When only a new issuer bank is being saved and no beneficiary is being added, the confirmation step still tries to save a beneficiary. It should save just what the user asked for and report success instead of a misleading "NOT added" result.

When either the add-beneficiary or the add-issuer-bank status is set, the confirmation flow saves the issuer bank if flagged and the fund-transfer beneficiary if flagged. It then always calls insertBeneficiary and picks the message from that call alone. In the issuer-bank-only case, no beneficiary was requested, yet insertBeneficiary still runs. It probably writes an empty or unwanted beneficiary row, or fails and shows "Beneficiary details NOT added successfully!" for an operation that actually worked.

The smallest fix is to call insertBeneficiary only when isAddBeneficiaryStatus is true, and treat a skipped call as success. The message then still depends only on the beneficiary result when one is being added. I'd rather do this than reorganise the outer if, which tests the same condition twice, and leave that redundancy alone. A test should cover the issuer-bank-only flow: the bank row exists, the beneficiary table (probably "fbl") stays empty, and PROCEED still leads to MainMenuActivity.